The feed repository's result holders no longer line up with how the `MutableResultHolder` constructor expects its auto-unsubscribe behaviour to be configured. All six holders pass it as `autoUnsubscribe = true`, and that argument name is now out of date. Every holder in the repository should build against the current constructor and keep the behaviour it has today. That covers loading articles, a single department, comments, refreshing, observing the homepage state and clearing the cache. None of the reload semantics should change.

Every public method in `FeedRepositoryImpl` builds a `MutableResultHolder` with `autoUnsubscribe = true`. Each one is given a lambda that takes a counter flow, `flatMapLatest`s it onto a `remoteFeedDataSource` observer, and then calls `aggregateToInclusiveState()`. The comments note two properties. A new counter cancels the previous search, so stale results never reach the holder. The `acquisitions()` supplier is also read again on every counter in `loadArticles` and `refreshArticles`. The only thing wrong is the named argument. It is probably no longer the constructor's parameter name, which now seems to be `enabled`, so the calls need to use that name.

I am keeping this to a rename at the six call sites. I am not wrapping the holder in a local factory or dropping the argument to rely on a default. A factory would hide a one-word change behind a new indirection. Relying on a default would quietly depend on whatever that default is. Passing `enabled = true` keeps the intent explicit at each site. Before I settle on it, I still need to check that `enabled = true` means the same thing `autoUnsubscribe = true` did, that is, the holder releases its upstream when it is no longer observed. If the new flag governs something broader, the value may need to differ. The lambdas, the `flatMapLatest` chains and the data source calls stay exactly as they are.

It is also worth searching the rest of the project for other `MutableResultHolder(autoUnsubscribe = ...)` usages, because they would need the same treatment. A test should pin down that a holder from each method still stops collecting its data source when the subscriber goes away. It should also check that emitting a second counter cancels the first request, and that `acquisitions()` is invoked once per counter in both `loadArticles` and `refreshArticles`.